The WiFi force-list screen still uses the old ad and game-value packages, while the other reward screens now share one set: placement lookup, reward video playback and the game-value binder. Because of this it is out of step with the checkbattery, boost and rain screens and stops compiling as the old packages go away. It should use the same shared ad and game-value APIs as those screens.

Right now WifiForceListActivity imports AdDialogType, AdGroup and AdPositionHelper from core.ads.config, RewardAdHelper from core.base.reward, and GameValueBinder from core.feature.presenter. playAd gets the placement through AdPositionHelper.AdPlacementHelper.getAdId(AdGroup.NETWORKSPEED, AdDialogType.TANKUANGHOU) and plays it with RewardAdHelper().show. The other activities in this move import those placement types from app.placement.config and the binder from lib.game.value. The checkbattery and boost screens also call AdPositionHelper.getPlacementId and RewardVideoHelper().showRewardVideo from core.base.video, so this screen has to match that API. I'm changing the imports and swapping the two calls in playAd. The NETWORKSPEED group, the TANKUANGHOU dialog type and the completion lambda stay the same, so the callback still logs and, with mGVPresenter never assigned, still skips reporting.

The other screens show that reportAdState became reportAdResult. The reporting comment in playAd says mGVPresenter is never assigned, so the safe call skips reporting. I still need to check the call below the comment against the new binder's method names, and the same goes for any listener overrides further down in this file. The synthetic-view imports and the Logger and ScreenUtil imports stay the same. A compile check is the main test. Beyond that, a test that plays the reward video should confirm it resolves the NETWORKSPEED/TANKUANGHOU placement and that the completion callback fires with both true and false.